ContentVMBaseFragment's viewModel and binding are protected, so code outside a subclass, such as tests or helpers, cannot reach them. Its inflater contract also demands a non-null ViewGroup, which doesn't match generated binding inflate functions. Both properties should be publicly readable and the contract should accept a nullable parent.

Today ContentVMBaseFragment declares viewModel as a protected lateinit with a private setter. It declares binding as a protected property delegated through viewBinding(inflater()). The abstract inflater() returns a function typed (LayoutInflater, ViewGroup, Boolean) -> B. Generated binding inflate functions take a nullable parent, and the activity-side bases in this project use ViewGroup? for the same contract. Making the fragment match lets subclasses hand over Binding::inflate the same way, and lets the base fit its siblings.

I'll drop protected from both properties so outside code can read them. The private setter stays, so only the base can assign viewModel. Every subclass that overrides inflater() with an explicit return type needs its signature updated. The viewBinding delegate probably has to accept the nullable form too, and that still needs a look. A test should check that a subclass passing Binding::inflate compiles and that onCreateView returns binding.root.